Reading a NULL column into a char/Character or boolean/Boolean field throws a NullPointerException instead of giving null. This happens both by column index and by column name. Nullable text and flag columns should map cleanly so queries over such rows don't blow up.

Both conversion methods in ConvertUtil, the index one and the column-name one, handle char and boolean targets by calling rs.getString and then working on the result directly. For char that means charAt(0). For boolean it means equalsIgnoreCase("true") or equals("1"). When the column is SQL NULL, getString returns null, so these calls throw. The numeric branches above probably go through the typed getters, so they don't fail this way. The fix is to read the string once, keep it in a local, and return null when it is null. Otherwise the existing logic stays as it is.

Returning null works for Character and Boolean fields. For primitive char or boolean targets, the null still needs a look at the point where the setter is called. The caller may need to skip the value or use a default. An empty string still fails on charAt(0), and I'm leaving that case alone here. Tests should read a row with a NULL column through both the index path and the name path. They should cover a Character field and a Boolean field, and check that the result is null with no exception.